When the server rejects credentials by closing the websocket with 1008 while the connection is still opening, the client can hang. The "bad credentials" dialog appears, but the connect attempt never finishes, so login cannot move on. Rejected credentials should show the error without stalling the connection flow.

In the close handler of StreamingConnection, status 1008 is treated as rejected credentials. The handler publishes DISCONNECTED and then calls GuiMain.showError right away on whatever thread delivers the close. When the server closes during the handshake, that callback runs before the connect future completes. A modal dialog blocks that thread until the user dismisses it, so the future stays incomplete and anything waiting on it stalls behind the dialog. The fix is to post the dialog to the Swing event thread with SwingUtilities.invokeLater and let the close callback return at once.

I prefer this over making the handler or the caller asynchronous, because it is a small change and Swing dialogs belong on the EDT anyway. The log line and the non-1008 branch stay as they are. With the dialog now deferred, GUI tests that read connection state right after an action should probably poll with Gui.await instead of asserting immediately, since the timing can shift. A test should check that a 1008 close during open both completes the connect future and shows the error.